The video renderer factory declares its sample source parameter with an unclear single-letter ExoPlayer type, `n`. That makes the renderer factories hard to read and maintain. Every factory and contract should refer to the library's readable `SampleSource` type instead, with no change in behaviour.

Today `VideoFrameTrackRendererFactory.createVideoRenderer` takes `n audioSource` and an `ExoPlayerController`. It forwards both to a new `VideoFrameTrackRenderer`, along with the context, the frame renderer and the event handler. The method overrides `IVideoRendererFactory.createVideoRenderer`, so this file cannot change alone. The interface, its `EMPTY` instance and every other factory (multi-frame, multi-video, GoPro streaming, `VideoFrameRendererFactory`) have to move to `SampleSource` at the same time. Otherwise `@Override` stops matching and the build breaks.

I only change the import and the parameter type. The body stays the same. `VideoFrameTrackRenderer`'s constructor probably also needs to accept `SampleSource`, and I still need to check that. A test should pin down that `createVideoRenderer` still returns a `VideoFrameTrackRenderer` built from the given source and controller. Beyond that, a clean compile of all implementers is the main check.